The StreamedAggregate protobuf class cannot build its file descriptor. Its embedded descriptor still declares the package as apsara.odps.pot, but its field type references already point into alsario.odps. The length prefixes also no longer match the strings they cover. Loading the class, or anything that touches its descriptor, should work again. The descriptor should declare alsario.odps.pot and resolve Reference, AggregationItem and Schema against the dependency files, as the sibling aggregate, apply and write protos should too.

The serialized descriptor in Streamedaggregate is half-renamed. The package entry is still apsara.odps.pot with a 15-byte length prefix. The type names inside the GroupByColumns and AggregationItems fields were changed to .alsario.odps.Reference and .alsario.odps.pot.AggregationItem without updating their prefixes, while Schema still points to .apsara.odps.pot.Schema. For example, \026 is still recorded for a 23-character name. The enclosing field entries and the StreamedAggregate message length (\306) were left as they were too. So the protobuf parser reads past field boundaries while the descriptor is being built, which probably causes class initialization to fail. Even with lengths fixed, a package of apsara.odps.pot would sit apart from the alsario.odps.pot dependencies it refers to.

I could revert the type names to apsara, but the dependency descriptors and the sibling classes are moving to alsario, so I am completing the rename instead. The package becomes alsario.odps.pot with prefix \020. Each of the three type names gains one byte. So GroupByColumns, AggregationItems and Schema each gain one byte in their own field length (/, ;, ( ), and the message length grows by three to \311. Field names, numbers, labels and types stay as they are. The same arithmetic applies to HashAggregateProtos, AggregateProtos, Streamlinewrite and ApplyProtos. A test should load each descriptor, assert the package is alsario.odps.pot, and check that StreamedAggregate's message fields resolve to the expected message types.